When copying a file from an input stream, or saving a bitmap to the SD card as JPEG, any exception during the read, write or compress step leaves the output stream open, and in the copy case the input stream too. Repeated failures can leak file handles. Both streams should always be closed, whether the operation succeeds or fails, and existing behaviour should otherwise stay the same.

Right now the copy routine opens a FileOutputStream and loops over inputStream.read into a 1024-byte buffer. After the loop it closes the input, then flushes and closes the output. If read or write throws partway through, control jumps to the surrounding catch of Throwable, which only logs "copyFile error", and neither stream gets closed. The bitmap saver has the same problem: bm.compress, flush and close run in sequence, so a failure in compress or flush skips out.close(). The outer catch still logs these errors, so the leak is silent.

I'll wrap the work in try/finally and keep the flush inside the try, so a flush failure still propagates to the existing catch. In the copy routine I nest a second try/finally so fos.close() runs even if inputStream.close() throws. Try-with-resources would be neater, but the input stream is passed in from outside and may not be declared locally in a way that fits. Nested finally keeps the current structure. A test should feed a stream that throws mid-read and a compress that fails, then assert that both streams end up closed.